The recommend feed fragment has several fragility issues. When its view is created again (for example after being returned from the back stack), it tries to register with the event bus a second time, which fails. A network response that comes back after the refresh layout is gone crashes on the log call. If the reward list request for the reward dialog fails or is slow on the first tap, later taps never request it again, so the dialog stays empty. An incoming refresh event before the list has loaded also crashes. The wanted outcome is that none of these situations crash and that the reward list is retried until it loads.

Right now onCreateView registers the fragment with EventBus on every call, but the comment says registration is only undone in onDestroy. A fragment whose view is destroyed and rebuilt without the fragment itself being destroyed calls onCreateView again while still registered, and EventBus rejects a second registration. I'll check isRegistered first instead of moving registration to onCreate. That keeps the existing pairing with onDestroy and is the smallest change.

In onSuccessful the null check on smartRefreshLayoutBaseList only guards closeHeaderOrFooter. The LogUtil.v call right after it dereferences the same field unguarded, so a late response after the view is torn down crashes. I'll move the log inside the existing check. Likewise, refreshEventBus loops over mRecommendList without checking it, so an event that arrives before the first load throws. An early return when the list is null matches the comment that a list without the dynamic is left alone.

The reward dialog is built once, on the first tap, and getRewardDialogData is fired only inside that same null check on mRewardBottomDialog. If that single request fails, mRewardList probably never gets set, and no later tap asks again. I'll split the two steps. The dialog is still created once, but the request goes out whenever mRewardList is null. I'll assume mRewardList is only assigned from the reward response in onSuccessful; that needs a look. One edge case is rapid repeated taps before the response arrives, which can send duplicate requests. That is harmless, since each response just overwrites the list. The retargeting setters still run on every tap, as before. The comment above the block has to say that the list is requested on each tap until it has loaded.

Tests should cover four things. Recreating the view without destroying the fragment must not throw. onSuccessful with a null refresh layout must not crash. refreshEventBus with a null list must be a no-op. A second reward tap after a failed first request must issue getRewardDialogData again, and once the list is loaded, further taps must not.